Our UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could never touch the view: it may be hidden, not attached to the screen, or a list row built straight from the adapter and never shown. So a test can pass for a flow that does not work on a device. Some presses are followed by a settle and some are not, which makes the tests uneven. I want every test tap to act like a real user's tap, so that these UI tests only pass when the flow truly works on screen.

Right now the test classes drive the app by calling performClick on views from findViewById. Sometimes AppRun.settle comes right after, and sometimes the test goes straight to AppRun.follow or shadowOf(...).getNextStartedActivity. In the search and discover tests, list rows come from list.getAdapter().getView(0, null, list). That builds a new row that is never attached to the ListView, and the test then clicks iv_add_label inside it.

The trouble is that performClick ignores everything a user would run into. It does not care whether the view is visible, attached to a window, or enabled. A row from getView still has the adapter's listener, so the follow-label test passes even if the list shows nothing. The uneven settle calls also mean the state after a click depends on which test you read.

I want one shared tap in AppRun that every test uses. It should first make sure the view is one a user could reach: visible up its parent chain, attached to a window, and probably enabled. Only then does it click, and it settles afterwards. With the settle inside the tap, the separate settle lines after clicks can go. I could dispatch real MotionEvents so touch handling runs too, but that is heavier and awkward for small targets. I could also sprinkle visibility asserts at each call site, but that would drift. A single helper keeps the rule in one place.

Tightening the rule means some tests have to change to match what a user would do. List rows should come from label_listview.getChildAt(0) after settling, so the tap hits a row that is actually laid out. In discoverFollowsAFoundLabelAndDropsAFollowedOne, the iv_delete control is probably not reachable while "萌" is in the search box. So the test should clear edit_search, settle, and then tap delete. In UserhomeViewTest, click(View, String) used to return performClick's result, which was false for a view with no listener. Since tap does not return a result, click needs to check hasOnClickListeners first. Otherwise it could match a plain label with the same text and wrongly report success. pickAndCrop should settle before it looks inside the latest dialog, so that dialog is really shown when the tap checks it. Code that climbs to a clickable parent, like the row lookup loop and PaintingOrderJobsTest's tap helper, just passes the found view on to the new tap.

The same swap is needed in PaintingOrderJobsTest, StartJobsTest, UserhomeViewTest and probably the other job tests. Taps on dialog views, like UpdateDialog's tv_right_btn and the TitleMenuDialog and PhotoSourceDialog entries, have to pass the same visibility check inside their own windows. I still need to confirm that settling inside tap does not consume the started activity that tests read next with getNextStartedActivity or AppRun.follow. I expect it leaves that alone, but it needs checking.

The existing assertions stay the same: toasts, followed labels such as "搞笑,萌宠", the rank pager landing on item 2, and started intents. The suite itself shows whether the flows still work under real-user rules. Tap should also fail loudly with a clear message when pointed at a hidden or detached view. That way a future test cannot quietly click something a user could never reach.